Several bugs on the task detail screen need fixing. Picking a receiver who is already on the task can still drop or restore other receivers, but the task is not marked as edited, so the change can be lost. Picking a contact whose server id has no local user can put an empty entry into the receiver list. Saving an updated task without changing its reminder time leaves it with no alarm. Taps outside the attachment grid are misjudged when the screen is not at the top of the display. An empty load result crashes the screen.

I start with the receiver handling in onActivityResult. For both the REQUEST_CODE_MEMBER result and the contact picker result, the loop sets mOperation to 3 on every receiver before the first match. It stops at the match and sets that receiver back to 0 if it was 3. The edit flag, though, depends only on getEdited() or !found. When the picked receiver already exists, found is true, so the flag is left alone even if earlier receivers were just marked 3 or the match was restored. I want a changed flag next to found. It becomes true when a receiver that was not already 3 becomes 3, or when a 3 goes back to 0. Each of the three places then passes getEdited() || !found || changed to setEditFlag. A receiver already at 3 that stays at 3 must not count as a change, which is why I compare before assigning. Receivers after the match are never touched, so they cannot change the flag. The contact picker branches reuse the variables, so I reset changed to false there the same way found is reset.

In the server-id branch, the new receiver comes from User.restoreContentWithServerId. That call probably returns null when no local row exists, and the null would then go into the receiver list. I would rather add a fresh User with mServerId set to the picked id than skip the contact. That keeps the contact picked and matches how the phone branch builds a fresh User with mPhone. How a User with only a server id renders and saves still needs a look.

For reminders, onActionSuccess schedules a future reminder for type 104 every time. For type 105 it only does so when mRemindTime differs from mInitReminderTime. The updated comment assumes saveAction cancels the updated task's alarm, and I still need to confirm that. If it does, an update that keeps the same time ends with no alarm at all. The simplest fix is to call setRemind for 105 whenever the time is in the future, the same as 104. I keep the mInitReminderTime assignment in onLoadFinished, because other code may still read it, but I reword its comment so it no longer claims to drive rescheduling. Past reminders are still skipped by the existing time check.

The touch handler compares ev.getY() with the grid position from getLocationOnScreen. getY is relative to the receiving view, while the grid bounds are in screen coordinates. The two only agree when the view sits at the top of the screen, so the check is off by the status bar and any other offset above the view. Using getRawY keeps both values in screen coordinates. The method still returns false, so event consumption does not change.

In onLoadFinished, the code calls data.moveToFirst() and ignores the result, then restores a Task from the cursor. If the task row is gone and the cursor is empty, the restore reads from an invalid position and throws. Returning early when moveToFirst fails leaves mTask as it was, which seems better than copying partial values into it.

Tests should pin down these cases. Picking an existing receiver that causes another receiver to be marked 3 sets the edit flag. Picking one that changes nothing leaves the flag as it was. An unknown server id adds a non-null receiver carrying that id. Updating a task with an unchanged future reminder still schedules it. A touch above the grid, in a layout offset from the top of the screen, resets the attachment mode. An empty cursor does not crash.